The bridge tests are hard to read because every call to the exported entry points is written as AndroidBridge._ex_Something(...). Each file also lists JUnit assertions one import at a time. MainTest, UtilsTest and WebViewControllerTest all repeat the class prefix on almost every line. This buries what each test actually checks, and adding a new assertion means touching the import list. I want the tests to call the bridge entry points and assertions directly by name, with no behaviour change, so they read like the engine's own calls and stay short as more jobs get covered.

Right now MainTest imports assertEquals, assertFalse and assertTrue one by one. It then calls every static entry point through the class name: AndroidBridge._ex_Device_GetABI, _ex_Device_GetAPILevel, _ex_Device_GetOSVersion, _ex_Device_IsTablet, _ex_Main_Initialize, _ex_Main_UpdateConfig, _ex_WebView_Open and _ex_WebView_Close. Nothing is broken. The prefix is just noise, and it gets worse as the other test classes call more of the bridge. I also want a host-style example that drives every job in sequence, and there the repetition would dominate each line.

I plan a static wildcard import of AndroidBridge's members plus a wildcard import of org.junit.Assert, then drop the prefix at each call site. The other option is to keep the explicit per-method imports and only add the bridge ones. That would mean a long, churning import block that has to grow whenever a test touches another entry point. The _ex_ prefix on the bridge methods makes them unlikely to clash with JUnit's assert methods or with Robolectric's shadowOf, which stays a named import. One thing to check is that no test class declares a local helper with the same name as a bridge method. Such a helper would silently shadow the imported one. WebViewControllerTest's config, webView and follow helpers don't share names with the bridge's _ex_ methods, so they are fine.

The same treatment goes to UtilsTest and WebViewControllerTest so the style is uniform. In WebViewControllerTest I'll also make follow a static helper that takes the WebView, so other code can reuse it. The WebViewClient import is unused, so it goes. No assertion values change: API level 35, the "8.1.0" override, the "second();" config check, and the tablet result under the large qualifier all stay the same. The test for this work is that the existing suite compiles and passes unchanged.